Two Robolectric tests, OrderDetailTest and RefundTest, each register a fake map app for the same geo: URI using six identical lines before clicking the location link. This duplication clutters the tests, and any future change has to be made in both places. The setup should live once in the shared test helpers, and both tests should keep checking that the location link starts the map intent.

Right now each test builds a VIEW intent for "geo:30.5728,104.0668" and a ResolveInfo whose ActivityInfo has package "com.example.map" and name "Map". It registers that with the shadow PackageManager so the click on R.id.location resolves to something, and then it asserts on started().getDataString(). started() already lives in the shared OrderFlow helpers and both tests use it. So the natural home for this setup is OrderFlow too, as a static helper that takes the geo string.

I pass the URI as a parameter rather than hard-coding it. The assertion repeats the same string, and other screens may use other coordinates. OrderFlow then needs the ActivityInfo, ResolveInfo and Uri imports. Both tests lose those imports, and RefundTest also drops RuntimeEnvironment. OrderDetailTest may still need RuntimeEnvironment for other calls, so I'll check before removing it. The existing assertions should still hold unchanged, which shows the helper registers the same resolution as before.